The RecyclerView adapters build their row views through the project's own ViewInflater helper rather than the platform's standard inflation. ConsentAdapter is one of them. The adapters should inflate rows in the usual Android way, so they no longer depend on a custom indirection that adds nothing and is unfamiliar to anyone reading them.

ConsentAdapter's onCreateViewHolder currently calls ViewInflater.inflate with viewGroup, R.layout.row_concern_list, viewGroup and false, then wraps the result in a ConsentViewHolder. Judging by the arguments, the helper probably takes the context from the first argument and otherwise mirrors LayoutInflater's inflate(resource, root, attachToRoot). The standard replacement is LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. Keeping false matters, because RecyclerView attaches the item view itself. Passing the parent still lets the row's layout params be resolved. I would rather call the platform API directly than keep the wrapper, since the wrapper adds nothing here.

The same substitution applies to the other adapters, including PtmAdapter, ComplaintAdapter, FolderAdapter and EventAdapter, and the app.view.ViewInflater import gets swapped for android.view.LayoutInflater in each. Once nothing refers to ViewInflater any more, it can probably go, but that still needs checking. A test should confirm that a ConsentViewHolder built from the new path inflates row_concern_list and is not attached to the parent.